The Android native code for the maps package is wordier than it needs to be: long doc comments, redundant imports and spelled-out types. I want it trimmed to the essentials without changing behaviour. React Native should still register the same native module and map view manager.

Right now OrmoMapsPackage declares createNativeModules as returning List<NativeModule> and createViewManagers as returning List<ViewManager<*>>. Those two imports exist only for the signatures, and a three-line doc comment sits on a class that holds just two one-liners. Kotlin lets an override narrow its return type, and List is covariant. So the inferred List<OrmoNativeToolsModule> and List<OrmoAndroidMapViewManager> still satisfy ReactPackage, and I can drop the annotations and both imports. The other choice is to keep the explicit types for documentation, but each body is a single listOf, so the type is obvious. I cut the doc comment to one line.

The same compaction is happening in the map view and in the Robolectric tests, so the package needs no other changes. The test that launches the activity should pin down that the host registers exactly OrmoNativeTools as a native module and OrmoAndroidMapView as a view manager. That shows the narrowed return types still register the same module and view manager.